The place edit screen cannot save anything through the ride repository, which today only offers observing the ride and preloading stops. Users need to be able to edit an existing place, add a new one, or delete one, with the screen told when each save has finished.

RideRepository offers observeRide, which streams the ride's item list, and preload, which takes a raw List of stops and returns a Completable. Nothing on it writes a single place. The place edit screen (PlaceEditPresenter in app.payment, working through its placeRepository) has to save an edited place, create one, and remove one, so the interface needs those operations. I follow the existing style and return Completable from each, so the presenter knows a save is done when the stream completes and can react to an error. An edit takes the place's Integer id together with a RoutePoint and a name. A new place takes only the point and name, and a delete takes only the id.

Adding abstract methods will break every class that implements RideRepository, and each one probably needs a real implementation or at least a stub. The presenter's wiring also still needs a look to confirm that placeRepository is this interface. Because id is a boxed Integer, a null id can reach update and delete, so I want to settle how implementations handle it. Tests should check that each call's Completable completes only once the write has happened, that errors are propagated, and that a successful add or delete shows up in observeRide.